The category screen, like the other screens in the app, extends an activity base class with a one-letter name and calls support-library members through terse names such as `a(...)`, `g().a(true)` and `e()`. Nobody can tell what these calls do without digging. The screens should read in terms of the standard AppCompat API, with the same behaviour as today: a toolbar with an up arrow, and the goods fragment found by its tag.

`CategoryActivity` extends `android.support.v7.app.c`. In `onCreate` it calls `a(...)` on the toolbar, then `g().a(true)`, which look like setting the support action bar and turning on the up arrow. When a category snapshot arrives, it calls `e().findFragmentByTag(GOODS_FRAGMENT_TAG)` and casts the result to `CategoryLoader`. I'll move these to the named forms: extend `AppCompatActivity`, and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. I'm not adding wrappers or helpers, because the plain API names already say what happens. The Firebase side stays as it is (`com.google.firebase.database.n`, `dataSnapshot.b()`). That keeps the change to the activity base class only and avoids changing listener code in the same step.

The same pattern shows up in `SelectionActivity`, `GoodsActivity` and `MainActivity`, so they switch together. `GoodsActivity` also uses `f()` for loaders, which becomes `getSupportLoaderManager()`. Mixing old and new names across activities would leave them inconsistent. The up arrow still depends on `getSupportActionBar()` being non-null, which holds because the toolbar is set just before. I'd check that a build compiles against the support library, then open a category and confirm the up arrow, the title and the goods list still load.